Two class names mislead anyone reading the game code. The GL texture wrapper in the gl package is called Renderer, although all it does is hold one GL texture loaded from a PNG asset or a Bitmap. The object in app.game that loads sound effects into a SoundPool and reads music tracks is called Stage. As a result, fields like GameAssets.backgroundTexture are typed as "Renderer", and StartActivity's soundManager is typed as "Stage". Both classes should carry names that say what they are, with no change in behaviour, so the asset loading and the audio setup read correctly.

Today StartActivity builds every texture as new Renderer(this, "...png") in the first-load branch of onSurfaceCreated. That covers BGR3, CE, the eight dolls, Target, Enhance, CAB, Numbers, Obj3, Board2 and Count. On later surface creations it calls reload() on the same objects, and when the activity tears down it calls dispose() on them. The class's own doc comment calls it one GL texture from a PNG in assets or from a Bitmap. ShapeRenderer already names its field of that type "texture". The name Renderer collides with GLSurfaceView.Renderer, which StartActivity itself implements, and with ShapeRenderer, so the type name actively misleads. The sound object is similar: the field is soundManager, but its type is Stage, a name that suggests a scene or level rather than a SoundPool loader.

I'm renaming the classes to Texture and SoundLoader rather than adding wrapper classes or aliases. A pure rename keeps one name per concept and changes no behaviour. Constructors, ids, reload() and dispose() stay exactly as they are. I'll keep the package locations gl and app.game so imports only change their last segment.

In this file the changes are the imports, the soundManager field, the local "audio" in onSurfaceCreated, and its construction where the asset loader and SurfaceTouchListener are created. Every new Renderer in the load branch becomes new Texture. The two comments describing the reload list and the dispose list also need the new name, because they tell the reader those lists must match the instances created at load time. A stale class name there would undercut that warning. There are no new fields, so the existing reload and dispose lists are unaffected.

Outside this file the type appears in several places. GameAssets has the static fields and the dollTextures array. ShapeRenderer has the texture field and its constructor, BaseFigure has its constructor, and TitleLayer and MessageLayer build textures from Bitmaps through the GameContext constructor. The Robolectric tests CounterTest, FigureTest and ShapesTest construct textures directly. I'll rename the fields in TitleLayer and MessageLayer that are still called "renderer" only if it stays cheap. Their types matter more, and keeping the field names avoids touching every caller. Other callers of Stage or Renderer probably exist beyond these, so I'll search the whole project for both simple names before finishing.

One edge case: a stray reference to GLSurfaceView.Renderer must not be caught by a blind text replace. StartActivity implements that interface by name, and the import of gl.Renderer could otherwise shadow or be confused with it. So I'll replace only imports of gl.Renderer and uses of that type, and leave the interface alone. Resource names, asset paths and the preference keys "music", "sound" and "AdLimit" don't change.

For tests, the existing ones already pin the behaviour once they compile against Texture. CounterTest loads Numbers.png, FigureTest loads the eight doll PNGs by letter, and ShapesTest builds a ShapeRenderer around Obj3.png. Their assertions should pass unchanged, since the rename moves no logic. A build plus those tests is the check that nothing was missed.